The registration screen's code is harder to follow than it should be. The authenticated callback labels its values as an auth token and an account type, but it actually receives an access token and a EULA-signed flag. The error colour is a bare hex literal, and there is a redundant cast. Readers should be able to trust the names without tracing the service messages, and behaviour must stay exactly the same.

LoginRouterActivity answers the verify-account response by calling handleAuthenticated with data.getString("access_token") and data.getInt("eulaSigned"). In RegisterActivity, though, the override names these parameters authToken and accountType. The method body only calls finish(), so nothing breaks, but the names mislead anyone reading it. Renaming them to accessToken and eulaSigned is safe because Java binds overrides by signature, not by parameter name.

The same pass tidies a few spots that aren't pulling their weight. The error text colour uses the raw literal 0xFFFF0000 with a comment explaining it; Color.RED is that same opaque red, so I use it and drop the comment. The AlertDialog is built into a local only to call show() on it, so I chain create().show() instead. registerActivity is probably already typed as an activity, so the cast to Activity before finish() adds nothing. Once the cast goes, I need to confirm that android.app.Activity has no other use in the file before I remove the import. The surrounding try/catch for ClassCastException stays for now; it still deserves a look. None of this changes behaviour. A test should check two things: a successful authentication closes the screen, and a registration error shows its message in red.